Two fields have names that say nothing about what they hold. `CarItem.key2` stores an attachment's byte size, and `FuelEntry.distance2` stores the distance travelled since the previous fill-up. Their meaning only shows up in mapping comments. They should have names that say what they are, so parsing, storage and sync code reads correctly.

In the fuel log parser, the attachment "Size" key fills `carItem.key2`, and the fuel "Distance" key fills `fuelEntry.distance2`. The database code has to spell out "key2 Size" and "distance2 Distance" in comments just to explain the mapping. `FuelEntry.computeConsumption` sets `distance2` to previous.score minus this.score, then divides it by `fuelUsed`. It really is a trip distance. This is a pure rename to `size` and `tripDistance`, with no change in behaviour. The JSON keys, SQL column names and bind positions stay exactly as they are.

The fields are public and used across the project, so every reference has to move with the rename. That includes the parser, SyncService, CarDatabase, RequestWriter, FuelFragment and FuelEntry itself, plus any comments that name the old fields. While I'm at it, `ItemGroup.items2` becomes `itemList` for the same reason. I still need to check the remaining callers so nothing keeps the old names. A compile catches missed references. A parse-and-serialize round-trip test should confirm that Size and Distance keep their values.